The trial-start flow in StartTrialAction always talks to one trial server hard-coded into the class. Nobody can point it at a different deployment, such as a test or staging server, without editing and rebuilding the code. The server location should be settable when the application is launched, through a system property named trialLicenseServerUrl, with a sensible default when nothing is given.

Right now the same base address is written out twice as a literal. The verification request in the inner runnable builds a URL by appending "verification?mode=create&email=" to it. buildTrialUrl seeds its StringBuilder with it and then appends "external_trial?email=" and the other parameters. Because the base is baked in at both places, the two requests could drift apart if someone edits one and not the other, and changing the target means a rebuild. I want one private static final String, read once with System.getProperty and given a default, so both request builders share it. The default points at a server on the same machine, and a comment next to the constant says how to override it.

A system property fits here because the class already works with static, process-wide state such as the logger and the SoapUI thread pool, and nothing suggests a settings UI is needed. One edge case is the trailing slash. Both callers append a relative path directly, so a value passed without a trailing "/" would give broken URLs. I keep the slash in the default and expect callers to include it, though normalising it would be kinder. Any documentation or launch scripts that mention the old server probably need a look too. A test should check that both built URLs start with the configured base when the property is set, and with the default when it is not.